Parameter null checks across the app call an opaque helper, `m1.h_2.e`, and equality checks call `h_2.a`. Readers can't tell what these calls do without tracing them. They should use the standard Kotlin runtime intrinsics instead, so the intent is obvious and consistent everywhere.

Today, `AppPageContent` guards its `$this$AnimatedContent` scope and its `sortedApps` list with calls to `m1.h_2.e(value, name)`. The same pattern appears in other classes: `PageTransitionLambda`, `AppUiState`, `SwipeIntent` and the velocity estimator. `AppUiState.equals` also compares fields with `h_2.a`. The name `h_2` is unclear. From the call sites it behaves like a non-null parameter check and a null-tolerant equals, but a reader has to go and confirm that. I'll replace these calls with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. Those names say what the calls do and match the runtime's own behaviour. Keeping a local wrapper, even a renamed one, would leave the same indirection in place.

In this file the change is two calls plus the import. The argument names stay the same, so the failure message text keeps naming the same parameter. I should probably check that `h_2.e` throws the same way `checkNotNullParameter` does before swapping it everywhere. A test should pin down two things. Passing null for `sortedApps` still throws, naming that parameter. And `AppUiState` equality is unchanged when its fields hold null or equal values.